The body-measurement actions dialog content is hard to read and review. Its calls into the Compose runtime and layout helpers use terse, unclear names such as u, p, s, L, h, N, t, Y, S, x and O. So the group and node bookkeeping around the "set as current", "set as before", edit, delete and cancel actions can't be checked by eye. These calls should read as the operations they perform, in the same way as the sibling dialog and screen content classes. Behaviour must stay exactly the same: same actions, same order, same group keys and same skip path.

Right now the lambda checks `composer1.u(flags1 & 1, (flags1 & 3) != 2)` to decide whether to compose or skip. If it composes, it builds a clipped, full-width, padded column modifier and takes a column measure policy. It also reads a 64-bit key folded with `Long.hashCode`, the current local map and a materialized modifier. Then it checks for an applier, starts a node, and creates or reuses it. Inside the node it opens and closes replace groups with fixed integer keys around the two optional actions. The edit, delete and cancel items always follow, and the method ends the node. On the skip path it calls `O()`. The logic is fine. The problem is that almost every runtime call is a letter, so the pairing of start and end calls is hard to confirm.

This is the same pattern that appears in the other dialog contents and screen content classes. The same renaming goes there: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, plus `SizeKt.fillMaxWidth`, `ClipKt.clip` and `ColumnKt.columnMeasurePolicy`. Other files also swap `Unit.a` for `Unit.INSTANCE`, `ComposablesKt.b` for `invalidApplier` and `Composer.Companion.a` for `getEmpty()`. This file already uses `Unit.INSTANCE` and `invalidApplier`, so nothing changes there.

The subtle part is `shouldExecute`. Its boolean comes first and the changed bit second, the reverse of how `u` was called. If I only rename the call and keep the old argument order, it won't type-check. A careless cast could also turn it into a real behaviour change, so the arguments must be swapped deliberately. The boolean is still `(flags1 & 3) != 2` and the int is still `flags1 & 1`.

I'm deliberately leaving the remaining terse helpers alone: `PaddingKt.j`, `BackgroundKt.c`, `RoundedCornerShapeKt.b`, `StringResources_androidKt.b`, `RectangleShapeKt.a`, `Arrangement.c`, `Alignment.Companion.m` and the `Updater` calls. I could expand this to cover them too, but keeping the scope to the composer protocol and the three layout helpers matches the sibling files and keeps the change reviewable. The same holds for `ComposeUiNode.N.getClass()` and `ComposeUiNode.Companion.b`. Their meaning is clear enough from context, so renaming them is a separate question.

Edge cases are mostly about not disturbing anything. The group keys must stay byte-for-byte identical: 1208564508, 1208845120, 1208891806 and 1209170496. The empty else branches must keep their start/end pair so the slot table shape doesn't depend on `enabled` or `hasBeforeOption` in a new way. The `throw null` after `invalidApplier()` stays as the flow terminator. Some existing comments still talk about Y, h() and O(); those probably deserve a look so they refer to the new names, but that is wording only.

To verify, the module must compile against the composer interface with the descriptive names. A test composing this dialog should pin down the expected behaviour. With both flags true, five action rows appear in order: set as current, set as before, edit, delete, cancel. With `enabled` false the first one disappears, and with `hasBeforeOption` false the second one disappears. Toggling either flag between recompositions must not crash or shuffle the remaining rows, which confirms the replace groups are still balanced. A skip test, where the changed flags mark it stable, should confirm nothing is re-emitted.